Several activities, StoreWaiterDetailActivity among them, wire up the pull-to-refresh and load-more callbacks through opaque types and methods such as `c.z.a.b.b.h_2`, `a_2`, `c_2`, `b(...)` and `a(...)`. Nobody reading them can tell which callback is refresh and which is load-more. They should use the SmartRefreshLayout library's real `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` API so the code is readable and maintainable, with behaviour unchanged.

StoreWaiterDetailActivity implements `a_2` and overrides `b(h_2 refreshLayout)`. That method is really the load-more hook. It checks `binding.viewPager.getCurrentItem()`, and on page 0 (资料) it calls `loadNextPage()` on the `WaiterZiLiaoFragment`. The names `h_2`, `a_2` and `c_2` hide the fact that these are SmartRefreshLayout's `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener`. I switch the imports to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`, implement `OnLoadMoreListener`, and rename the override to `onLoadMore(RefreshLayout)`. The tab dispatch inside stays exactly as it is.

This has to be done across every activity that uses these types at once. The same treatment goes to DongTaiDetailActivity, PackageDetailActivity, ZanWoActivity, MyShouCangActivity, ShowGroupMembersActivity and others, mapping `a(h_2)` to `onRefresh` and `b(h_2)` to `onLoadMore`. Where `binding.refreshLayout.a(...)` is called with casts to choose an overload, the casts must name the new interfaces. I leave the remaining short-named layout methods such as `j(true)` alone for now. A test, or at least a build plus a manual check, should confirm that pulling up on each tab still loads the next page and that pulling down still refreshes.